The red-pack screens in the room module are marked with routing and injection annotations under unclear short names, `d_2` and `a_2` from package `v`, so nobody can tell what they are. They should use the real ARouter `@Route` and `@Autowired` annotations. That keeps the screens readable and keeps route registration and extra injection tied to the library.

PersonSendRedPackAc is registered at "/module_room/PersonSendRedPack" through `@d_2`, and its `toUserId` field is marked `@a_2`. The generated PersonSendRedPackAc$$ARouter$$Autowired fills that field from the "toUserId" extra. It keeps the current value when there are no extras or no such key. The names `v.d_2` and `v.a_2` say nothing. They only work if they line up with what the ARouter processor and runtime expect. I'm switching to `com.alibaba.android.arouter.facade.annotation.Route` and `Autowired`, keeping the path and field exactly as they are, so routing and injection behave the same.

I'm doing the same swap across the module rather than one file at a time. SendRedPacketAc and RedPackRevRecordAc move to `Route`/`Autowired` as well. The generated injectors move to `ISyringe`, `SerializationService` and `ARouter.getInstance().navigation`. RedPackRevRecordAc also moves to SmartRefreshLayout's `OnRefreshLoadMoreListener`, `RefreshLayout` and named methods. I still need to check whether any other classes use the `v` annotations. A test should open the path with a "toUserId" extra and check the field gets it. It should also open the path without extras and check the field keeps its default.